In the app-scan and file-scan tasks, the signature lookup names the Signatures entity by its fully qualified class path. This is inconsistent with how the list's element type is written in the same statement. The lookup should read the same way in both tasks, with no change in behaviour.

Today, EScannerTask's loop and FScannerTask each declare a List<Signatures> using the simple name. They then call Signatures.find and hand it com.belvitia.database.Signatures.class spelled out in full. Since the simple name Signatures already resolves for the list type and the static call, that class is probably already imported, so the long path is only noise. It also makes a reader wonder whether a second Signatures class is involved.

I'll switch the class argument to Signatures.class in both tasks and leave the query string, the hex/encrypt/MD5 chain and the substring(0, 64) as they are. One thing to confirm is that Signatures is imported from com.belvitia.database rather than from a same-named type elsewhere. If the simple name pointed to a different class, the list type would already differ, so this is unlikely. Behaviour is meant to stay identical, so compiling both tasks and an existing scan that still matches a known signature is enough to check it.